The face-attendance tests stop once the liveness screen (EyesActivity) opens, so the blink check that comes before the face search has no coverage. I want a Robolectric test that opens that screen from the GPS attendance menu, with a face already registered. It should feed the app's blink tracker a run of open- and closed-eye faces, the way the detector would. It should then check that the blinks are counted and that blink events reach the EventBus. Last, it should check that the selfie taken through the camera screen comes back as the screen's result.

The existing tests in FaceAttendanceTest follow the path up to where the face search result reaches the attendance fix, asserting the `type` extra and `is_selfie_verified`. The liveness step, EyesActivity, runs before the face search and is never exercised. Under Robolectric the Play-services face detector is not operational, because its native part is a Play-services module. So EyesActivity probably starts no CameraSource and instead falls back to launching CamActivity for the selfie, returning its path. The blink-counting logic in EyeBlinkTracker and the overlay drawing then go untested, even though they are what decides liveness on a real device.

To get to the screen, I reuse the project's helpers. I seed reference data with TestServer, mock GPS with GpsAttendanceTest.gps(), and open GPSAttendanceMenuActivity through FieldMenus.open for "gps_attendance". I have to call setFaceId on the app preferences before tapping onMarkAttendanceWithFaceRecognitionClick. Without a registered face the menu opens the profile instead, and FieldMenus.next would not find EyesActivity.

I can't get faces from a real detector, so I build Face objects directly. Each has eye landmarks with types 4 and 10 (left and right) and the same open probability for both eyes. I construct an EyeBlinkTracker on the activity's faceOverlay and call onNewItem once. Then I call onUpdate with the probability sequence 0.9, 0.0, 0.0, 0.9, 0.05, drawing the overlay onto a bitmap-backed Canvas after each update. The counting seems to happen at draw time, which is why every update needs a draw. Two back-to-back closed frames must count as two blinks, not one, so the test pins UMApp.blinkCount at exactly 2. The trailing 0.05 also appears to be a closed frame, and the test still expects 2; I'll confirm that against the tracker's counting rule. I am not sure the tracker posts one BlinkEvent per blink, so I assert only that a subscriber registered on the default EventBus sees at least three events. The counter is a public static nested class with an @Subscribe method, since EventBus needs a public subscriber. I unregister it in a finally block so it doesn't leak into later tests.

Other edge cases to handle. UMApp.blinkCount is static, so it may carry state between tests. If that makes the assertion flaky, it needs a reset, and I'll check how other tests treat it. The test builds the tracker itself rather than relying on the activity's own instance, because with the detector unavailable the activity may never create one.

After the blink part, the test takes the next started-for-result intent from EyesActivity and asserts that it targets CamActivity. It returns a photo path from FieldMenus.photo() with RESULT_OK. It then asserts that EyesActivity finishes with RESULT_OK and the same "path" extra, which is the path the face search consumes next. Other tests in the same batch, covering supervisor attendance, road checking and dog reports, are separate work and don't affect this one.